The payment screen fragment no longer matches the view model it talks to. The view model exposes its state, events and helpers under different names, and change recalculation now lives on the view state, yet the fragment still calls the old members. It needs to work with that API again while keeping its behaviour exactly as it is: fast-payment prefill of cash or card, card fill on tap, restoring stored payments, cash rounding, clearing fields, the return confirmation dialog, and the options menu appearing only when loading ends. Until then the payment screen cannot be used.

Right now the fragment reads the receipt total from viewState.total and calls amountsViewModel.recalculateChange() after every cash edit or reset. It watches amountsViewModel.processing to decide when to show the options menu. It observes receiptContainerLiveData, cashPaymentLiveData, clearLiveData, refundEvent and receiptTypeState. It branches on customPaymentsMode and walks userPaymentRows to find custom fields, and it sets cashAmount, cardAmount, prepayAmount and postpayAmount on the view state by plain assignment. All of these names come from the view model, and the view model now offers them under other names. Every one of these call sites has to move.

The new API maps cleanly. The total is viewState.totalAmount. Change recalculation is viewState.recalculateChange(). The busy flag is loading. The streams are receiptLiveData, showCashPaymentEvent, clearPaymentsEvent, dialogData and receiptTypeLiveData. The custom-amounts switch is usingCustomAmounts, and the field list is amountFields. The four fixed amounts are written through setCashAmount, setCardAmount, setPrepayAmount and setPostPayAmount. I am not adding wrappers or keeping the old names as aliases on the view model. Renaming at the call sites keeps a single vocabulary, where aliases would keep both names alive and invite drift. The view model's new addField builds a CustomPaymentTypeHolder with a non-null CustomPaymentType and adds it to amountFields. So in the custom-restore loop I can drop the safe call on paymentType and keep it only on basePaymentType, which may still be null.

Some writes stay as direct assignments. otherAmount is still set to an empty string in the cash-payment reset, and in rounding mode "2" the floored price is assigned straight to totalAmount. I need to confirm both are still writable properties on the view state. If either ever becomes read-only, those two spots are where the build will break. I am also adding an import of onReceiptReturn next to the other retail imports. Presumably the confirm dialog's positive answer runs the return through it, but I still need to check its exact use in the menu handler.

The behaviour itself stays put, and I should not fix anything on the side. Stored payments are restored only when receipt.receipt.total is non-null, equals the parsed totalAmount, and the payments map is not empty. When several custom fields share a base type, the last one still wins. The formatted total is captured once per receipt event, so the card click listener keeps filling that captured value even if totalAmount changes later. The caret move at the end of the cash handler still throws if the cash field is empty, as its comment says. The menu stays hidden until loading fires its first change. After that it is shown only when loading is false and the receipt is a fiscalized HoReCa one.

The receipt-type navigation through ReceiptsRetailAction is untouched apart from the new LiveData name. The fieldChangedCallback has to be registered on loading rather than processing. If it were left on the old flag, the menu would never appear.

Tests should pin down the following. Fast payment type "1" prefills cash with the formatted totalAmount, and type "2" prefills card with it. A tap on the card field writes that captured total through setCardAmount. With rounding mode "2", the cash-payment event sets both the cash text and totalAmount to the floored value and recalculates change. With any other rounding mode, it clears card and fills cash with the unrounded total. A receipt whose stored total differs from totalAmount restores nothing. Toggling loading from true to false brings the options menu up for a fiscalized HoReCa receipt.